The sound list screen and the sound player use terse or awkward local names (a dialog builder called `build`, a media player called `m`) and some redundant code. This makes the files harder to read. I want them tidied up with no change in behaviour, so later work on them is easier.

In `showSettingsDialog`, the `AlertDialog.Builder` local is named `build`. That reads like a verb rather than the object it holds. I'll rename it to `builder` at every use: the title, the chained message/cancelable/buttons call, and the final `create().show()`. The dialog's text, its buttons and its non-cancelable setting stay exactly as they are. The rename is purely local, so no other code can depend on the name.

The sibling cleanup in `SoundPlayer` follows the same idea. `m` becomes `player`. The `String.valueOf` inside string concatenation goes, since concatenation already converts the int. The temporary `buf` in `readStreamToString` is dropped in favour of returning directly from the try block, which keeps the null return on `IOException`. None of this should alter what the code does. A quick manual check that the permission dialog still appears with both buttons is enough; behaviour-level tests shouldn't need to change.